When a topic request is sent through the managed messaging with sendAndReceive, and a plain subscriber (one added through addSubscription with no options) already exists on that request's reply destination, the request should be refused with the DURABLE_SUBSCRIBER_ALREADY_EXISTS reason. Today that refusal does not happen, so the request is not turned away and a reply subscription can end up beside the existing plain subscriber. A plain subscriber needs to be recognised however its options were recorded, so callers get the documented failure instead of a conflicting subscription.

doesDurableSubscriptionExist in ManagedBrokerConnection walks destinationConsumerMap and returns true only when it finds a TopicSubscriber on the given topic whose artifactOptions is null. Its Javadoc says it means "a subscriber without options". Though its comment says null, createSubscriber leaves that map empty rather than null. So an ordinary subscriber never matches, the method answers false, and the check that should refuse a topic request's reply subscription probably never fires. I still need to confirm where sendAndReceive consults this method.

The fix is to treat a null map and an empty map the same way, since both mean "no options". I prefer this to making createSubscriber store null. Other code may read artifactOptions and rely on it being non-null, so changing the check is the narrower change. Subscribers that do carry options still return false, because only a null or empty map counts. I will reword the method's comment so it says both cases count.

The test should set up the real situation. It gets ManagedMessagingImpl, adds a plain subscription on getReplyToQueueNameFor("requests"), and then calls sendAndReceive with an AbstractMessageSend aimed at the "requests" TOPIC that builds a text message. The future must fail within a bounded wait, here 10 seconds, so the test cannot hang. It should assert that the failure is a MessagingException with reason DURABLE_SUBSCRIBER_ALREADY_EXISTS. From the expected shape, the MessagingException sits two causes below the ExecutionException, and I should check that this nesting is stable. The test also needs the JMS, concurrency and messaging imports it uses.